Several list fragments tell the child adapter its load-more footer state using bare numbers, 250 and 520. Nobody reading them can tell what these codes mean without opening the adapter. I'd like the calls to use readable, named states so the footer behaviour is clear and a typo can't slip in unnoticed.

In RecommendFragment, the paging callback calls mChildAdapter.onLoadMoreStateChanged with the literal 520 when a page comes back with data, after re-enabling load-more. When no more data arrives, it passes 250 if mList already has items and 520 if it is empty. Judging from the comments in the sibling fragments, 250 means "end reached, show the footer" and 520 means "end reached, hide the footer". Nothing in the call itself says that. The same pair of literals is repeated in MengChildRecommendFragment, ClassifyChildRecommendFragment, ClassfityChildFragment, ConserveChildFragment and MengChildFragment.

I'll refer to BaseListAdapter.LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE. Putting them on the adapter base class, rather than a local constant in each fragment, keeps a single source of truth next to the code that interprets the value. Their values must stay 250 and 520 so behaviour doesn't change, and whether the adapter's own switch uses them still needs a look. All the sibling fragments get the same replacement, and comments mentioning "250"/"520" should be reworded. A test can check that the constants equal the old codes, and that an empty final page with existing items yields END_SHOW.